When a user submits feedback in the feedback screen, the message box is emptied the moment they tap send, even if there is no network connection and nothing is actually sent. The user loses what they typed and has to write it again. The text should stay in the box unless the server confirms the feedback was sent.

Right now onClick in FeedbackActivity calls feedback(...) once validateText() and validatefeedback() pass, and then calls inputtext.setText("") straight away. That happens before any server response. Inside feedback(), if CommonsObjects.networkCheck.checkNow fails, only an alert is shown, so the offline path throws away the text. A failed request does the same. The fix is to stop clearing the field in onClick and clear it only in the response handler's SUCCESS branch, next to the success SweetAlertDialog. Any other status, or no network, leaves the text in place. I also need to correct the comment in feedback() that says the text was already cleared.

For tests, the existing feedbackIsSent test should also check that the input_text field is empty after the thank-you message appears. A new offline test should use shadowOf on the ConnectivityManager to set the active network info to null, then fill the form. It should assert that the sweet alert shows the network_conn string and that the typed text is still in input_text. Whether checkNow actually reads the active network info still needs a look.